The ad controller's density conversions and expand-button setup rely on bare numeric literals, such as a baseline density of 160 and a background color of 0. Readers must already know what these numbers mean. The code should say what it means, with exactly the same behavior as today.

Right now pxToDp multiplies by 160 and divides by displayMetrics.densityDpi, and dpToPx does the reverse. The 160 is the Android baseline density. The expand ImageButton gets setBackgroundColor(0), which is a fully transparent ARGB value. Both work, but both hide their intent. The touch listener in the MRAID web view is getting the same cleanup, with raw action codes replaced by the MotionEvent constants. This is one readability pass over magic numbers.

I'll use the framework's own constants: DisplayMetrics.DENSITY_DEFAULT for the baseline and Color.TRANSPARENT for the background. I prefer these to new private fields because the platform names are self-documenting and already defined. The values are identical, so the integer arithmetic and its truncation order stay exactly as they are. No rounding behavior changes. The file may need imports for DisplayMetrics and Color if they aren't there yet. A test only needs to confirm that the conversions return the same results as before at a few densities.